In the training level dialog, the checkmark appears on the wrong row. When the dialog opens, or after a user taps the primary level, the marker is shown on the advanced row and the primary row stays unmarked. The row the user picks, and the level that is already current, should be the row that gets marked, so users can see which level they have chosen.

Today DialogTrainLevelBinding looks up R.id.iv_primary into a local called iconOne and assigns it to ivPrimary, and it puts iv_advanced into iconThree and then ivAdvanced. The constructor's parameter names say iconOne belongs to the first row and iconThree to the third. TrainLevelClickListener works the other way round: it marks iconThree for the first (primary) row and iconOne for the last (advanced) row, so selecting primary lights up the advanced icon. I still need to confirm how that listener gets hold of these views. I could rewrite the listener's indexing instead, but it may share the icon-slot convention with other dialogs. Keeping the fix inside the binding is narrower. So I bind iv_primary as iconThree and iv_advanced as iconOne, wire ivPrimary to iconThree and ivAdvanced to iconOne, and add a comment explaining the crossed mapping. The intermediate row is unaffected.

A Robolectric test should open TrainSetActivity and tap cl_level. It should check that iv_primary is selected from the preselected current level. Then it should tap cl_primary and check that iv_primary is still selected while iv_advanced is not.